The static event dispatcher in SurfaceVideoPlayer takes its player argument under the name this$0, and its local for the GL view is gLSurfaceView. These names are hard to read, and the null-check message repeats "this$0". Give them plain, descriptive names, matching the cleanup going on in the audio player classes. Event handling must behave exactly as before.

dispatchEvent takes an event code, the player and a double extra. It checks the player for null, then branches on the code. Code 4 calls updateProgress with extra cast to long. Code 3 asks the GL surface view to redraw if one is set. Code 2 calls notifyPrepared, code 1 calls notifyCompletion, and code 0 calls notifyError with the event and -1. Any other code is ignored. The only problems are the names: the parameter is called this$0 and the local view is gLSurfaceView. That odd form is unclear and makes the method look like a synthetic accessor instead of an ordinary static method.

I rename the parameter to player and the local to surfaceView, and I change the checkNotNullParameter message to "player" so it names the real parameter. I keep the nested if structure and the hardcoded -1 in the error path, so behaviour does not change. The only visible difference is the text of the null-check failure. AudioPlayer.dispatchEvent gets the same renaming, and PlayerBase's aman becomes manager. Callers pass the argument by position, so they should not need edits, but that is worth confirming. A test should feed codes 0 to 4 plus an unknown code and check which callback fires, that code 3 with no view set does nothing, and what message a null player now produces.